The first-run screen previews no longer compile. The preview lambdas in ComposableSingletonsFirstRunScreen still call previewStatus with devUsers and demoAccounts. They also pass FirstRunContent arguments it no longer takes: backendOnline, demoMode, hasAccounts and onPing. The three preview variants should build and render again against the current teachers/classes setup status and the current FirstRunContent signature, and they should keep the same variant intent.

Each preview singleton builds a state with previewStatus and hands it to FirstRunContent. The helper now takes teachers and classes, both Long with default 0, and returns a SetupStatus. The current calls still use the old devUsers and demoAccounts names. The FirstRunContent call also uses stale parameter names: backendOnline, demoMode, hasAccounts and onPing. The other file's buttons function takes canUpload, so the screen now works in terms of status, wide, canUpload, actions and onDismiss. previewStatus is private in its file, so these singletons can't reach it. I'm making it internal rather than copying the SetupStatus construction here, so the previews share one helper.

The mapping is one to one. devUsers becomes teachers, demoAccounts becomes classes, and backendOnline, demoMode, hasAccounts and onPing become status, wide, canUpload and onDismiss. The boolean values and counts stay as they are: 14 and 12 in the first two variants, and the bare default in the third. The KDoc about demo mode and demo accounts on the second lambda now reads oddly, but I'm leaving its wording alone. The best check is that the module compiles and all three previews render, with 14 teachers and 12 classes showing up where they're expected.